In the junk cleaner fragment's onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb and is easy to confuse with the inflater's method. Give it a descriptive name so the view-creation code is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_junk_cleaner into a local called `inflate`, passes it to ButterKnife.bind, and returns it at the end, after a try block that sets up ScanPrefs and calls refreshTab with an empty catch. The name `inflate` clashes with `layoutInflater.inflate` on the same line and says nothing about what the value is, namely the fragment's root view. I am renaming it to `rootView`, a common Android convention that makes it clear this is what gets bound and returned.

This is a pure rename, so the inflate arguments, the bind call, the disableClipping call on animatedWave, the try/catch and the return all keep their behaviour. The only thing to watch is that every use of the old name inside this method changes together. Its two uses are the bind call and the return. Nothing outside the method can see a local, so no other code changes. A test would only need to confirm the fragment still creates its view and binds its fields as before.